In the band-drawing code for the horizontal/vertical line style, the exclusive end of each band is held in a local variable called `temp`. The name says nothing about what it holds, so a reader has to work out from context that it is the clamped end row or end column. The variable should have a name that says what it is, and the drawing behaviour must stay exactly as it is now.

In `drawHorizontalLine` and `drawVerticalLine`, a local `temp` is set to the current position plus `SetInfo.get().getPaintSize()` when that sum is below `mSrcBmHeight` or `mSrcBmWidth`. Otherwise it is set to the dimension itself. The loop then runs from `y` or `x` up to, but not including, that value. So `temp` is the clamped, exclusive end of the band. Calling it `endY` in the horizontal pass and `endX` in the vertical pass matches the axis each loop walks. I am leaving the strict-less-than comparison and the fallback to the full dimension as they are, so the last, partial band still stops at the bitmap edge.

I considered moving the clamp into a `Math.min` call or a shared helper. I am keeping this to a pure rename so that nothing can change in behaviour. The multi-image horizontal style uses the same pattern for `y` and `y1` against `list.get(0)` and `list.get(1)`, and I am renaming its variables to `endY` as well so the two styles read alike. A test should pin down that the rows and columns painted per step, including the final clipped band, are the same as before.